After opening a file's contacts in the import preview and leaving it without importing, rotating the device (or otherwise recreating the screen) opens the preview again on its own. The preview should open once for each file or account the user picks, and still open again when they pick the same account a second time, but never just because the screen was rebuilt.

Right now `ImportMainViewModel` exposes the loaded container through `mFromContainer`. The activity's observer launches the import screen whenever both the from-container and `getSourceContainer()` are non-null. The trouble is that LiveData hands its current value to every new observer. After recreation the observer sees the old container again and relaunches the preview, even though the user already dismissed it. Re-selecting the same account deliberately calls `setValue` with the existing value so the screen reopens without reloading, so that path has to keep working.

I don't want to null out `mFromContainer` after the launch. Its value is compared against the newly selected source to decide whether to skip reloading, so clearing it would lose that reuse. Wrapping the value in an event type would change the getter's type for every caller. Instead I'll keep a one-shot pending flag in the view model. It is set just before each emit: the same-account re-emit, the executor-loaded account, and the file-loaded container. `takeFromContainer()` returns the flag and clears it, and the observer refuses to launch unless it returns true.

The flag lives in the view model, so an emit that arrives while the activity is stopped still launches once when it is delivered. A plain view-model field probably won't survive process death, so the preview won't reopen then either. The flag is written on the executor thread before `postValue`, and I expect the main-thread handoff to make it visible there.

A test should back out of the preview with `data_changed` false, recreate the activity, idle the looper, and assert that nothing new was started. The file-opened-from-another-app screen has the same shape, so I'll check its own view model for the same re-delivery problem.